The fixed-deposit screen loads its list of deposit types on a background thread, and that thread rewrites the same name and code lists the type spinner displays. If the spinner already shows the lists, they change under it off the UI thread, which can crash or show half-loaded data. The lists should change only on the UI thread once loading is done. The first spinner entry should use the type-specific prompt text, not the generic one. Full request and response XML also should no longer be printed to standard output.

Today the worker thread in this part of newdeposit builds the FDACTYPELIST request, posts it, and parses the response. After the response passes the HTML/DOCTYPE check, it clears accountNames and accountCodes right away. It then adds a prompt entry with code "0" and appends each NAME/CURRENCYCODE pair and CODE from the response. Only then does it signal the Handler, which dismisses progressDialog97 and builds a new ArrayAdapter over accountNames for typeSpinner. The same lists back the adapter that is on screen, so the background thread changes adapter data without the UI thread knowing. Android adapters do not tolerate that, and a user who taps the spinner mid-load can see a partial list or hit an exception.

The fix I want is to keep all parsing off the UI thread but move the writes to the lists onto it. I'll parse into two local final lists that the worker fills. In handleMessage, which runs on the main thread, I clear accountNames and accountCodes and copy the fresh data in before building the adapter. I could also wrap the list updates in runOnUiThread, or build the adapter on the worker. But the Handler already marks "loading finished", so copying there is the smallest change and keeps the adapter setup where it is.

The edge cases depend on when the local lists get filled. When the response looks like an HTML error page, or the request returns no response, the worker signals and returns before touching the local lists. They stay empty, so the handler must keep the existing accountNames and accountCodes rather than wipe them. That matches the old behaviour, where the early return also skipped the clear, so the emptiness check is the guard. When RESULTCODE is not "0", the local lists still hold the prompt entry. The handler then copies just the prompt, again matching the old result of a prompt-only spinner. The indexed add calls write positions 1..COUNT in order, so they behave like appends on the fresh local lists. The local lists are written by the worker before sendEmptyMessage and read in handleMessage afterwards. That ordering is how the data is handed off; I don't plan to add locking. I should probably check what the else branch does for a non-zero result code to be sure it doesn't signal twice or leave things inconsistent.

Two smaller changes go with this. The prompt entry should switch from the generic select_prompt to the type-specific prompt string in ResourceIds2. I need to make sure that resource exists in every locale the app ships. I'm also dropping the two System.out.println calls that dump the full request and response XML, since they only add noise to the device log.

A test should pin down three outcomes. On a successful response, the spinner shows the prompt followed by each NAME-CURRENCYCODE entry, with the matching codes in accountCodes. On an HTML error page or a missing response, the spinner keeps whatever it showed before. With a non-zero RESULTCODE, the spinner shows only the prompt. It is also worth checking that opening the spinner while a reload is running no longer throws.